The service task details dialog matches the service's status, type and attribute against the cached lists in two places: when it fills in an existing service, and again when each list arrives from the server in update mode. The same matching loop is written out twice for each of the three lists, so six copies have to stay in step. A change to how a code is compared, or to which spinner and label get set, can land in one copy and be missed in another. The matching should live in one place per list, and the dialog should behave as it does today.

Right now the block that fills the dialog from `service` walks `UniRequest.statuses`, `UniRequest.attributes` and `UniRequest.types` in turn. Each walk runs only if its list is non-null and non-empty. It looks for the entry whose code matches the service's `getStatusC()`, `getAttC()` or `getTypeC()`. A match is either reference equality, which covers the both-null case, or `equals` on a non-null service code. On the first hit it calls `setSelection(i + 1)` on the spinner, to skip the "select" placeholder at position 0, sets the matching text view to the entry's name, and breaks. The response handler repeats the same loop for each list once that list is stored, guarded by `mode == UPDATE && service != null`.

The need is duplication, not a defect. The six loops match in meaning, but the copies in the populate block carry comments and `Log.w` calls, and the copies in the response handler do not. I want one private method per list, `selectStatus`, `selectAttribute` and `selectType`, which both call sites use. The populate block then calls the three in the same order it runs them now: status, attribute, type. The try/catch block after them, which sets the customer and care-by fields, stays where it is.

I could write one generic helper that takes a list, a code getter, a spinner and a text view. But the lists hold different element types: status and type entries expose `getC()`, while attribute entries expose `getCode()`. A generic version would need lambdas or an interface that the codebase probably doesn't use here. Three small methods that mirror the existing loops are easier to review line-for-line against what they replace. I'm keeping the populate-block version of each loop, with its null/size guard and comments, because it is the fuller one.

Now the edge cases. In the response handler the list has just been assigned, and `get(0)` has already been called on it to find its type, so the null/size guard inside the helpers is redundant there but harmless. The outer `mode == UPDATE && service != null` check stays at the call site, since the helpers dereference `service` without checking it. One visible difference: the response path now also emits the "im here" and "and here" log lines, which it did not before. That only affects logcat. Matching on a null code keeps working through the `==` branch, and an unmatched code still leaves the spinner and label untouched.

The sibling fragment-based details dialog has the same three loops in its populate method, so it gets the same extraction with its own `this.`-qualified helpers. Its loops compare codes with `==` only. I'm extracting them as they are and not changing that comparison here, so the refactor stays behaviour-neutral. Whether that comparison is right needs its own look. I should also check whether the fragment dialog has a response handler with further inline copies.

A test should pin down the behaviour that must survive the refactor. Open the dialog in update mode with the lists cached, and with them arriving afterward. In both cases each spinner should select index position plus one and show the matching name. A service whose code equals an entry's code, but is a distinct `Long` instance, should still match in this dialog. A code with no match, or a null list, should leave the views unchanged.